The chat message model that we store in the Firebase Realtime Database takes its field-mapping and exclusion annotations, and its DataSnapshot and MutableData types, from an unclear `xa` package, not from the Firebase database SDK itself. Database keys such as `audio_time`, `isDeleted` and `receiver_device_id`, and the rule that `messageId` never gets written, are only kept if the Firebase mapper actually recognises those annotations. The model should use the real Firebase database types so that existing message records keep their keys when read and written. The other Firebase model classes need the same fix.

Right now FirebaseMessageModel imports DataSnapshot, Exclude, JsonProperty and MutableData from a package called `xa`. That name is unclear and is not the Firebase database SDK. Every persisted property carries a paired getter/setter annotation, `@get:JsonProperty("...") @set:JsonProperty("...")`, that names its database key. `messageId` is marked Exclude on the field, the getter and the setter, so it stays out of the stored record. The class also contains other code that uses DataSnapshot and MutableData, so the types those helpers accept matter too.

The core problem is that Firebase's class mapper probably honours only its own annotations: `com.google.firebase.database.PropertyName` and `com.google.firebase.database.Exclude`. An annotation that merely looks similar carries no meaning for it. If the `xa` annotations are not the Firebase ones, the mapper falls back to names derived from the getters. `audioTime` would then be written as `audioTime` and not `audio_time`, and `messageId` might be serialised after all. Records that already exist under the old keys would then deserialise to default values. The snapshot types have the same issue: DataSnapshot and MutableData have to be the types Firebase callbacks actually pass in, or the code that handles them won't line up with the SDK.

The code suggests other options, and I don't want them. The name JsonProperty points toward Jackson-style annotations, and Gson is already imported in this file, so SerializedName is another candidate. Neither library's annotations are read by the Realtime Database mapper. Keeping a private wrapper package only hides what is in play. The clear fix is to import PropertyName, Exclude, DataSnapshot and MutableData straight from `com.google.firebase.database` and keep every key string exactly as it is. Key names must not change, because that would orphan stored data. I keep the `@get:`/`@set:` use-site targets, since on a Kotlin constructor property an annotation without a target would land on the parameter, where the mapper would not see it.

There are some edge cases to watch. `isDeleted` is an Int, but because its name starts with `is`, Kotlin still names its getter `isDeleted()`, and the explicit name keeps the key as `isDeleted`. `family` is a Boolean getter, and its explicit name avoids any doubt. `paitentId` is misspelled, but the stored key has that spelling, so it stays. In the notification model, `isGroup` is a Boolean, so Kotlin names the getter `isGroup()`. The mapper would probably derive `group` from that, and PropertyName is what holds the key at `isGroup`. That model's `timestamp` default also has to become `ServerValue.TIMESTAMP` so the server fills in the time when the record is written.

The same fix applies to FirebaseNotificationMessageModel, FirebaseNotificationCountModel and FirebaseBlockUserModel. Each one uses short `o_2` annotations, and one uses `s_2.a` as a default value. They should all point at PropertyName and, where needed, ServerValue. Every model still has defaults on all fields, so the no-argument constructor that the mapper needs stays in place. Any code that passes the `xa` snapshot types into these helpers probably needs its imports changed as well, and I still need to check the callers. Separately, some activities and fragments are switching their logging to `Logger2.tree`. That change happens alongside this one but has nothing to do with the mapping.

A test should round-trip a FirebaseMessageModel through the Firebase mapper. The resulting map should contain exactly the annotated keys, including `audio_time`, `isDeleted`, `receiver_device_id` and `family`, and it should contain no `messageId`. Reading a snapshot stored under those keys should bring the values back. A similar check on the notification model should show `isGroup` as the key and a server-timestamp placeholder for `timestamp`.